Freeform recording does not stop when the speaker goes quiet. It runs until the maximum record time, and this is worst when the microphone returns fewer bytes than asked for. Recording should end on silence, and the level meter should keep updating, whatever size each read is.

In RecordLoop, each block is enqueued and then fed to AudioLevelMeter in frames. The outer loop only runs while i + delta <= read. When the microphone returns less than delta bytes, the loop body never runs, so silence detection never runs either. The silence check is also inverted. It sets owner.owner.silenceStart when res.speech is true and clears it otherwise, so the silence timer follows speech instead of silence. Finally, the leftover piece is copied into a smaller array but processed with a length of delta / 4, which does not match that array's real size.

I'll change the loop bound to i < read so any short read still gets metered. I'll flip the condition to !res.speech. I'll pass bytes.length for the leftover. I'm only fixing bounds and lengths rather than rethinking the framing. The inner while loop over b.length probably still needs a look against read.

A test should feed half-sized reads and check that freeform ends with RECORDING_COMPLETE and RECOGNITION_COMPLETE well under SpeechRecognizer.MAX_RECORD_TIME. A second test should check that processFrame reports loud frames as speech and quiet frames as not speech.